Right now the guide screen is a dead end. Tapping the last guide page does nothing, and the splash never sends new users to the guide at all. First-time users should see the guide once, finish it by tapping the last page, land on login, and never see it again after that.

GuideActivity already pages its images and sets itself as the click listener on the last page only, but onClick is empty. Nothing records that the guide was seen, and SplashActivity chooses only between login and main. The tap on the last page should do three things. It should record that the guide is done in UserUtil, with a new preference flag stored under a key in StorageKeys. It should then navigate to RouteConstants.LOGIN_PATH with ARouter. Finally it should call finish() so Back does not return to the guide. I keep the flag in UserUtil next to the other persisted booleans rather than making a separate store.

The splash then checks the flag before its login check. If the guide has not been shown, it waits the same 1000 ms, routes to GUIDE_PATH, finishes and returns early. That means the existing splash tests and MineSettingsTest need the flag set to true first, or they will land on the guide. A test should pin down that a tap on the last page sets the flag, opens login and finishes the guide.